The account screens open database cursors and the database helper but never release them. On the ADSL data screen, the cursor used to fill in the account details stays open after use, and the helper is never closed when the screen goes away. The same pattern in the other activities leaks resources and can trigger "cursor not closed" warnings or exhaust cursor windows over time. Every cursor and the database should be released once they are no longer needed.

In AdslData the activity queries through dbHelper, reads the row's values, and sets the texts, including the relative last-update string built by the long CASE expression. It then leaves the cursor open. onDestroy only calls super.onDestroy(), so the helper's database also outlives the activity. The cursor is only needed while the texts are populated, so I close it right after the block that reads it. That point comes before the value_color calls, and those read the displayed text, not the cursor, so closing early is fine. I close dbHelper in onDestroy rather than right after the query, because the helper probably gets used again later in the activity's life, for example on refresh. I still need to check that.

The same fix applies across the other activities. Addacount and Editaccount close the cursor and helper after each lookup. MainActivity closes the previous adapter's cursor before rebuilding the list in onResume, with a null check for the first resume, and closes the helper in onDestroy. A test should open and leave these screens repeatedly and confirm no unclosed-cursor warnings appear and the data still displays correctly.